The parallel lists that MainActivity builds for the navigation pager have names that do not match what they hold. The list called itemUrls holds view types rather than URLs, iconIds holds navigation item ids rather than icon ids, and itemTypes holds action types. Anyone reading the tab-building code or the productView handling is easily misled about what the pager adapter receives at each position. Please give these lists names that say what they carry, with no change at all to what the app does.

Today the navigation setup declares four parallel lists, itemTypes, itemUrls, iconIds and names, where index i describes navigation item i, or the More slot in tab mode. In every branch that appends an item, the code calls App.navigation.getNavAction(i) to get a typeId. It then adds App.navConfig.getActionType(typeId) to itemTypes, App.navConfig.getViewType(typeId) to itemUrls, App.navigation.getItemId(i) to iconIds and App.navigation.getLabel(i) to names. The four lists go to the pager adapter in the same order in both constructor calls near the end of the method.

The problem is only in the names. Nothing put into itemUrls is a URL, because it is a view type. Nothing in iconIds is an icon id, because it is the item's id, which the productView branch copies into App.productId. itemTypes is close enough, but "item type" hides that the value is an action type, and the reader needs that to tell it apart from the view type next to it. The check that looks for "productView" calls getViewType directly, so the code never shows that itemUrls carries the same value. That mismatch is where confusion and future bugs come from.

I plan to rename the lists to match their contents: actionTypes for the action type, viewTypes for the view type, and contents for what the item points to. I am keeping names as it is, because it already fits. I considered a small holder class per item to replace the four parallel lists. That would be a real restructuring, though, and the adapter's constructor takes four separate lists, so it would also mean changing code outside this method. A plain local rename keeps the change mechanical and easy to check, and it leaves the ordering and the adapter interface alone.

Every append site has to change together, or the method won't compile. These include the branch that sets App.productIndex, App.productLabel and App.productId, the two branches after it, the drawer-style loop, the tab-mode loops that skip one index (the `i != maxItem - 1` and `i != 4` cases), and the More slot entries. In those More entries, all four lists get the translated "@bottom_tab_more" string, and that stays as it is. The comment in the productView branch refers to iconIds by name, so it should say contents, or it will point at a variable that no longer exists. The argument lists in both pager adapter constructions also need the new names, in the same positions. The adapter's own parameter names probably still use the old wording, and they need a separate look so the two sides agree.

Behaviour must not change. The order of appends stays the same, the values stay the same, and the productView quirks stay the same: App.productIndex is always set to 0, and get(i) assumes the lists line up with i at that point. I am not touching any of that, even where it looks fragile, because mixing fixes into a rename makes both harder to review.

The compiler already catches any missed reference, but not two lists swapped at an append site or in an argument list, because all four are List<String>. A useful check builds navigation from a known config and asserts that the adapter gets the action type, view type, item id and label in the same positions as before. That includes the More slot in tab mode and the App.productId and App.productLabel values for a productView item.